The login-button layout code in EfunIndexView casts each map entry to Entry<Integer, Object> while iterating, even though the iterator is already typed. The cast is redundant and adds compiler and IDE warning noise. That noise hides real warnings and makes the button-arrangement loops harder to read. Those casts should go, and the layout behaviour must stay exactly as it is now.

There are three loops that arrange the third-party login buttons: the Google-recommend branch, the two-row branch split by LINE_ITEM_TOTAL_SUM, and the final else branch. Each one gets an Iterator<Entry<Integer, Object>> from map.entrySet().iterator(). Each one then casts iterator.next() to Entry<Integer, Object>. Because the iterator is already parameterized, next() returns that type, so the cast does nothing at compile time or at runtime. It is only clutter, and tools probably flag it as a redundant cast.

I'll drop the cast in all three places rather than rewrite the loops as for-each. A for-each loop would be neater, but it would change the shape of code that other branches mirror, and it would widen the change for no gain. Keeping the explicit iterator keeps the change minimal and behaviour-neutral. The null check on entry.getValue(), the EfunTwitterButton instanceof check and the BaseButtonView casts inside the loops stay as they are. The (BaseButtonView) cast is a real downcast from Object, so it has to stay. No test should change. A build without the redundant-cast warnings, plus a quick check that button order and row placement look the same, is enough.